The phone test helper can reach the main menu, but it cannot pick a menu row by its item id or read the words a menu shows. Without that, tests cannot walk into awards, statistics, high scores, options, help/about or exit and check what appears. I want helpers that move to and activate a given item, and that return a menu's visible text for assertions.

Today the Phone helper starts the game, presses keys, reads fields via get, and toMainMenu gets past language, sound prompt and splashes. The current menu lives in the game's own class loader as a BitmapFont-like object, so tests cannot cast it. Instead I call its no-argument methods reflectively by name. A small menuCall does that, and the other helpers build on it. Selecting an item then means pressing DOWN until getSelectedId equals the wanted id, then FIRE. I cap it at 20 presses so a missing id cannot hang the test. If the id is never reached, the test fails on the following menu assertion instead of looping forever.

For text, getTitle gives char[][] and getRows gives char[][][]. I join every line with a newline, so tests can search for substrings like "\n0\n", a score like "200000", or "Match Three" and "1.0.0". Either array or a row may be null, so each loop guards against that. The new menu tests should pin down the menu numbers reached, the visible strings, and the saved settings record.